The save-options group on the settings page subscribes to the app-wide "NOTI_RESUME" notice when it is built, and it never lets go. After the page is closed, its groups are still held by the broadcast manager and keep receiving every resume notice, so the number of receivers grows each time the page opens. A closed page should leave no receivers behind. While the page is open there should be exactly one.

Right now SaveOptionsGroup registers resumeReceiver with LocalBroadcastManager in its constructor, under the action "NOTI_RESUME", and nothing ever unregisters it. The manager keeps a strong reference to the receiver. The receiver is an inner class, so it also holds the group and, through the group, its page. The isShown() check in onReceive keeps a stale group from acting on the notice, but it does not release anything. The comment there even admits that groups of a closed page keep their receiver.

I want the registration to follow the view's time in the window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. The other choice is an explicit teardown call from the page's close path. That would need every exit, whether close, back, or a rebuild of the groups, to remember to call it. Attach and detach already cover all of those. A group that is dropped during a rebuild may still hold its receiver until it actually detaches, so the isShown() guard stays and its comment has to say that. Re-attaching registers again, which is fine because detaching always unregisters first.

Nearby code has related stale references. The weak refs in SettingsGroupView and HJSettingDetail, and the old row in highlightRow, can be null once a row has scrolled out or been collected, so those spots need null checks. The test should count the manager's receivers for "NOTI_RESUME": one after the settings page opens, zero after it is closed.